The upload placeholder setup in NewMessageActivity's upload task sets SImage visibilities with bare 8 and 0. The same magic numbers appear across many binding and model classes. Readers must remember what each number means. The code should state its intent as visible or gone, with no change in behavior.

In onPreExecute, UploadTask builds a placeholder SImage with the uploadedImageId. It hides the add-image, delete-button and uploaded-image views with 8 and shows the progress view with 0. These are the raw values of Android's View.GONE and View.VISIBLE. I'll switch to the named constants and import android.view.View. The values stay the same, so the placeholder still shows only the progress spinner. The position logic below, which appends for lists of 0 or 1 items and otherwise inserts at index 1, stays untouched.

I'm using the framework constants rather than local int constants or a helper, because every other call site in the sweep uses View.VISIBLE and View.GONE directly. SImage's constructor and field default move to the same constants, so the two files should read the same way. Comments that explain what 0 and 8 mean become redundant and can be trimmed. No test should need to change. At most, a check could confirm that the placeholder's four visibility getters return the same integers as before.